The list type tokens in app.api.request have opaque names (IListTypeToken, H0ListTypeToken, SListTypeToken). Nothing in these names tells which element type each one pins. Callers such as the auditor, award and campaign fragments become hard to read and easy to mix up. Each token should be named after the list it describes.

Right now, AuditorListFragment builds an IListTypeToken<AuditorInfo> from the client and passes its type field to requestWithType for "doGetAuditorList". That class extends TypeToken<List<AuditorInfo>> no matter what T is. Its own doc says T is erased and the client argument is ignored. H0ListTypeToken pins List<AwardItem>, and SListTypeToken pins List<ColumnInfo>. The names hide all of this, which is the whole problem. I am only renaming each class to describe its element type and moving the file to match. Behaviour stays the same. Dropping the unused T or the ignored ApiClient parameter is tempting, but it would widen the change, so I leave the constructors and the generic parameter as they are.

Every import and constructor call has to follow the new names. That means this fragment, plus AwardFormFragment and CampaignAwardFragment. I still need to search the project for other references to the old names. A compile check, along with a test that each token's type equals the expected List<...> type, pins this down.